The client for the tag's sign request is assembled by hand in the temperature decoder. Its converter, call adapter and base URL are set separately from the app's shared server client, so the two can drift apart. The sign request should reach the app's server through that same shared client setup, without a session token.

Today `TempDecoder.retrofit()` builds its own `Retrofit.Builder`. It reads the base URL from the `cherry.server.url` system property, falls back to a fixed default, and appends "/". It then adds a Gson converter and an RxJava2 call adapter. That duplicates work the shared `MyRetrofitClient` in dbutils probably already does. It also means any change to the shared client, such as interceptors, timeouts or converter settings, never reaches the sign request. Rather than copy more settings into this builder, I'll delegate to `MyRetrofitClient.build` with the fixed URL, keeping the trailing slash that Retrofit needs on a base URL.

This drops the system-property override, so I still need to check whether any test or launch configuration sets `cherry.server.url`. I also need to confirm that `build` registers Gson and the RxJava2 adapter, because the sign service interface probably returns Rx types. Finally, I should confirm that `build` attaches no session token when it is called with only a URL. Once the Gson and RxJava2 imports go, the build file may no longer need those dependencies here. A test should check the resulting base URL and that the sign service can still be created from this client.